On a care-centre booking's detail screen, tapping 导航 (navigate) crashes the app whenever the booking's details never loaded. This happens, for example, when the booking belongs to another account. Until the detail is known there is no centre to navigate to, so the tap should simply do nothing. Once the detail has loaded, the tap should open the map screen with the centre's longitude, latitude and name. The crash is reachable from ordinary use, and a test should cover both the failing case and the normal navigation.

In CareCenterOrderDetailActivity, the tvDH click case calls AdrsLocationInfoActivity.start with careCenter.getLongitude(), getLatitude() and getName(). It relies on careCenter having been set by the latest detail load. When that load fails, as it does for a booking that isn't the logged-in user's, careCenter stays null and the tap throws a NullPointerException. The existing comment already says navigation uses the latest detail load, so the missing piece is handling the case where no load has succeeded.

The smallest fix is a null check on careCenter in that case that breaks out without starting anything. That makes the button inert until data exists, and I'll extend the comment to say so. I could hide or disable tvDH until a load succeeds instead. That would touch the layout and the load callbacks, though, and it is probably not worth it for a screen that simply shows empty fields when loading fails. A toast is another possibility, but the failed load presumably surfaces its own error already, so I'll stay silent. A later successful reload still sets careCenter, and then navigation works normally.

For the test in MyBookingsTest, I'll add a small detail(id, type) helper. It builds the activity from an Intent carrying "id" and "type" and waits for the progress indicator to go away. Logged in as 13800000002, opening booking 1002 of type 1 should leave tvName empty, and clicking tvDH should start no activity (getNextStartedActivity returns null). Logged in as 13800000001, the same booking loads, and the click should start AdrsLocationInfoActivity with lng "116.412904", lat "39.962315" and name "和平里日间照料中心". These values pin down that the extras come from the loaded centre. I'll need imports for Intent, RuntimeEnvironment, assertNull and shadowOf.